The game model expresses "maybe a value" through an opaque type, `am`. Its empty value is `ak.a` and its present value is `bu`. One method letter, `c`, means "test the contained value" in one place and "take the value out" in another. This makes `PendingGame`'s owner field, its factory and extractor, and the access check that reads the owner hard to follow and easy to misuse. Optional values across the game model and its callers should use Scala's standard `Option`, with `None`, `Some`, `exists` and `get`. Behaviour must stay the same.

`PendingGame` holds its `owner` as `am<PlayerInfo>`. That type runs through the constructor, the static `apply`, `curried`, `tupled`, `unapply`, `copy`, `copy$default$3`, the accessor, and the owner comparison in `equals`. The access check returns true when the access type equals `Game$AccessType$.MODULE$.Public()`. It also returns true when `this.owner().c(...)` holds for an anonymous `AbstractFunction1`, or when `invitedPlayers().b(userId)` is true. Nothing in these names tells a reader that `c` here means "is there an owner and does the predicate hold for it".

The real trouble is that `c` has no single meaning. In `PendingGameFragment`, `getGame().c()` with no argument pulls the game out so its `gameId()` can be read. In `PendingGame` it takes a function and answers a yes/no question. The empty case is spelled `ak.a` and needs double casts such as `(am<PendingGame>) (am) ak.a`. I want the code to say what it means: `Option`, `None$.MODULE$`, `Some`, `exists`, `get`.

I considered a thin helper or wrapper with readable names around `am`. That adds a layer and still leaves `am` in every signature. I'm putting the standard `Option` type directly into the fields, parameters and return types instead. I'm leaving the other unclear types alone: `be`, `bc`, `bd`, `cf`, `l`, `h`, `bz`. They are not about optionality, and mixing them in would make this change larger and harder to check. The predicate body inside the access check stays as it is; only the call changes from `c` to `exists`. `exists` is false for an empty `Option`. I'm relying on `c(fn)` having had those same semantics, and that is what keeps behaviour unchanged.

Several edge cases matter. A game with no owner has to give false from the owner clause, so only public access or an invitation lets a user through. `unapply` on a null game must still return the empty value rather than throw; the companion's comment says exactly this. The raw-then-generic cast pattern is still needed when assigning `None$.MODULE$`, because `None$` is not generically typed. In `equals`, the owner comparison keeps its null guard and delegates to `equals`. `Option`'s structural equality gives the same answer for two `None`s or two `Some`s holding equal `PlayerInfo`s.

The change has to reach every place the old type flows through. That means `PendingGame$`, including its superclass type arguments and `unapply`, and `PendingGameFactory`, which extends the same function base. `FinishedGame$` and `FinishedListedGame$` use the same empty/present pattern in their `unapply`. `ListedGameReads` builds `StartedListedGame` with an optional current player. `PendingGameFragment` keeps both `client` and `game` optional and calls `get()` in `getEndpoint`, which still assumes `onCreate` has stored a game. Other readers of `owner()`, `StartedListedGame`, and anything else typed against `am` still need a look so nothing is left half-converted.

Tests should pin down the access check in four cases: public access with no owner, private access with a matching owner, private access with no owner and no invitation (false), and private access with the user only in `invitedPlayers`. They should also check that `unapply(null)` gives `None` for `PendingGame`, `FinishedGame` and `FinishedListedGame`, and that otherwise it gives a `Some` of the fields in constructor order. Finally, `equals` and `copy` should treat `None` and `Some` owners the way they treated the old values.